Two tests in the home tests build a `JobParameters` by hand with the same thirteen-argument constructor, where only the job id differs. The long, mostly-null argument list hides the one value that matters and is easy to get wrong when copied again. The job-start calls should read as "start the job with this id", matching the tidying being done in the recharge tests.

In `HomeTest`, one test runs `SettingsJobService.onStartJob` with a job id taken from a variable. Another starts it with 10010 while the network is offline, then checks that job 10020 becomes pending. Both build `new JobParameters(null, null, id, null, null, null, 0, false, false, false, null, null, null)` inline, and in the second test the call is even split over two lines. The only meaningful argument is the id. The rest is filler the constructor requires, and a reader has to count positions to find the id. I'm putting that construction behind a private static helper that takes the id and returns the parameters, with a short comment saying it is what JobScheduler hands to the service for that id. Both call sites then shrink to `onStartJob(params(id))` and `onStartJob(params(10010))`.

I'm keeping the helper local to this test class rather than moving it into `Stage`. As far as I can see these are its only users, and a shared utility would hide the job-specific detail from the place it matters. Behaviour must stay exactly the same: the same constructor with the same arguments, and the same ids. The existing assertions stay as they are and should still pass unchanged: the job finishes, the stored data matches what is expected, the adapter is replaced, and 10020 becomes pending. That is enough to show the refactor kept its meaning.